The downloaded update APK gets a name from a malformed timestamp: minutes show up where the month belongs, and hours use a 12-hour clock, so names are misleading and can collide. Also, the shared loader keeps the first activity forever, even when a later screen requests it.

LoadApk builds fileName from a SimpleDateFormat pattern of "yyyy-mm-dd-hhmmss". In that pattern lowercase "mm" means minutes and lowercase "hh" is the 12-hour clock, so the month slot holds the minute. Downloads made at 1 pm and 1 am on the same day can get the same name. Using "yyyy-MM-dd-HHmmss" gives the real month and a 24-hour hour, so names are correct and sort in order within a day. I keep the ".apk" suffix and the disk-cache location as they are.

The static accessor only creates LoadTools when loadTools is null. After that it returns the old instance with the first activity still in it. getDiskCacheDir and anything else in LoadApk that uses activity then work with a possibly finished screen. I assign the passed activity on every call instead of rebuilding the singleton, because rebuilding would probably drop other state it holds. Any other field that copies the activity in the constructor still needs a look. A test should check that the formatted name has the month in the second position and 24-hour hours, and that a second getInstance call with a different activity uses the new one.